The server's response codes are spelled out as bare string literals in every callback: "1000" for success, "1004" for re-login, "1005" for missing permissions and "10000001" for a data-version conflict. The predict-price view model alone repeats them in a dozen places, and many other screens do the same. Nothing documents what each code means, and a typo would silently send a response down the wrong branch. Each code should be written once, under a name that says what it means, and used everywhere. What each screen does with each code must not change.

Every onNext in PredictPriceViewModel checks baseResponse.getCode() against literal strings. "1000" lets the data through, and some callbacks then guard on loadBatch against batchId before touching state. "1004" calls LoginActivity.startActivityForceExit in most callbacks. In the bill item list request it shows the description in a toast and calls loginOut() instead. "1005" appears only in that list request, where it rolls productParam back a page unless the direction is TOP. "10000001" appears in the label-filter, temp, select and select-all submits, where it posts ViewActionEvent 10 to submitProgressLiveData. Anything else posts event 5 with the server's description.

The problem is not a wrong result today. The meaning of each code lives only in comments like "Only 1000 lets the data through". A mistyped literal compiles fine and quietly falls into the else branch. I want one definition per code in the shared Constants class in common_code.utils, with names that carry the meaning: RESPONSE_OK, RESPONSE_RELOGIN, RESPONSE_NO_PERMISSIONS and RESPONSE_DATA_VERSION_ERROR. I still need to check whether Constants already defines these fields. If it does, their values must be exactly "1000", "1004", "1005" and "10000001". If it does not, I add them with those values.

The repetition invites a bigger refactor, such as a shared observer that handles "1004" and the fallback in one place. I am not doing that. The callbacks do not agree. Some force-exit on "1004" while the list request shows a toast and logs out. The "1005" branch in the list request also steps the page back. Submits use submitProgressLiveData where loads use progressLiveData. Centralising would either flatten those differences or need hooks for each of them. Parsing the codes to integers or an enum is also a poor fit, because the server sends strings and "10000001" stays a plain string either way. Swapping literals for named constants keeps every branch body exactly as it is.

The comparison form stays constant.equals(code), with the constant as the receiver. A null code from the server therefore still falls through to the else branch without an exception, as it does now. The comments that quote "1000" and "1004" can stay, since they still read correctly next to the named checks. In the list request the "1005" branch stays separate from the generic else, because it carries the page rollback.

The same substitution is needed wherever these literals appear. That includes ReplaceProductListViewModel, AddClientLabelActivity, AddWorkProgressActivity and CasePhotoViewFragment, each of which needs the Constants import. There are probably more files using the literals, so I should search the project for "1000", "1004", "1005" and "10000001" near getCode() to avoid leaving a mix of styles. I also need to watch for places where those strings mean something other than a response code.

A test should assert the four constant values against their strings, so a later edit to one value fails loudly. For the view model, feeding responses with each code into a callback should reach the same branch as before. "1000" should update the LiveData, and "10000001" should post event 10 on submitProgressLiveData. "1005" in the list request should call previousPage only when the direction is not TOP. A null or unknown code should post event 5 with the description.